On the problem page, after the collected parcels are reported as a batch and a problem type is picked, nothing comes back to the page. The parcels are not registered under that type and the scanned list never empties. The page should react to the picked type, so the batch flow can finish.

ProblemFragment currently injects its component, builds its views, dialog and recycler list, and on onDestroyView detaches problemPresenter. It never subscribes to the app's event bus. The batch flow (BatchProblemActivity) and the picked ProblemType seem to travel over EventBusHelper, so any handler on this fragment would never be called. I will register with EventBusHelper.getInstance() in the setup path, right after injection and before initView, so that the subscriber is live as soon as the page exists. I will unregister in onDestroyView to match. Using the view lifecycle avoids leaking a fragment whose view is gone, and it avoids double registration when the view is recreated. The subscribe methods themselves and the upload handling probably need a look in the other files.

The test should drive the whole flow. It types two waybills, presses reportButton, and follows to the batch page. It then checks that uploading with no type toasts "请选择问题件类型" and leaves problems empty. Finally it posts a ProblemType and checks the result.